The activity text formatter still depends on the app-wide feature flag object and on the older label lookup helpers for activity types, subtypes and statuses. Those are being replaced by an activity-specific configuration and a single shared place that maps script-layer values to string resources. The formatter should move to both so that it builds against the new wiring. Activity names and status lines must read exactly as they do today, including the fallbacks for missing or unknown values.

Today `ActivityTextFormatter` takes a `UserSession` and a `FeatureFlags`, and keeps the flags in a public `featureFlags` field. When it builds a display name, it uses `PaymentTermUtils.getSubtypeLabelRes` for money and currency transfers. When the name is blank and the activity is not an invoice, it falls back to `getTypeLabelRes`. The status line combines `getTypeLabelRes` and `getStatusLabelRes` through `pretty_status_conjugation`, or uses the status label alone for transfers. Every call passes the returned resource id to `context.getString`. The shared mapper now exposes `getTypeLabel`, `getSubtypeLabel` and `getStatusLabel`. Each returns a string resource id, and a null or unrecognised value maps to the matching unknown label, so `getString` always gets a real id.

I am changing the field and constructor parameter type to `ActivityConfig`, which is the type `DetailsController` now receives through its injector. I am keeping the field name `featureFlags` for now. Renaming it to match would touch every reader of that public field, and I would rather do that separately. I still need to check that each place reading `featureFlags` only uses members that `ActivityConfig` also has. The label calls are a straight swap, because the new methods return the same kind of id for the same enum values. The subtype lookup is reached only after the `MONEY_TRANSFER`/`CURRENCY_TRANSFER` check, and the invoice branch keeps `R.string.type_invoice`.

Whatever provides the formatter has to pass an `ActivityConfig`. `ActivitiesCardView` gets the formatter through its `itemFactory` field, so its injection path must line up with the new constructor. Tests should cover four cases. A transfer activity gets the subtype label as its name. A blank-named non-invoice activity gets its type label. A blank-named invoice activity gets the invoice label. The status line formats type and status labels together, and a null status shows the unknown label.